The web-auth helper in com.zendetor.core that encrypts outgoing auth requests and decrypts the Base64 result in the redirect fragment has a meaningless class name and meaningless method names. Callers in WebAuthManager are hard to read and review. The helper and its two operations should carry descriptive names, with behaviour unchanged.

WebAuthManager calls DR0.o1 twice to encrypt the Gson JSON of a request with a fresh UUID-derived secret, passing true as the encrypt flag. It calls DR0.l0 to turn the redirect's URI fragment back into plain bytes with the stored secretKey. The Javadoc already explains what these do: o1 encrypts or decrypts and returns null on empty data, a bad key length or cipher failure. l0 normalizes URL-safe Base64, decodes it, decrypts, and throws IllegalArgumentException when that fails. The names themselves say none of this, so each call site needs a trip to the helper to understand.

I'm renaming the class to WebAuthCipher, o1 to crypt and l0 to decryptBase64, including l0's internal call to o1. Signatures and bodies stay as they are, so the null and exception contracts do not change. I'm not wrapping the old names in forwarding methods, because a rename keeps a single entry point. The three call sites here and the import must follow the rename. Other users of DR0 elsewhere in the project still need a search. A round-trip test should check that crypt(encrypt) followed by decryptBase64 over a URL-safe encoding returns the original bytes.